Across the client code, every service lookup through ServiceLocator.getService is wrapped in an explicit cast to the very interface class that was just passed in, such as SnrPoolService, LockService, TrService, AdminService and ChangeOrderService. These casts repeat what the lookup already says, clutter call sites with doubled parentheses, and probably draw redundant-cast warnings now that the lookup returns the requested type. I want these call sites, starting with the serial-number pool details panel, to use the lookup result directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the pool details panel, each server call gets its service through ServiceLocator.getService with a class literal and then casts the result. Sometimes the cast result goes into a local variable, as in the processing-state updates and in createEditSnrPoolTxtInfo. Other times it is wrapped in extra parentheses so a method can be chained straight off it, as with lockSerialNumbers, getOrCreateLockGroup, removeSnrFromSnrPool, getMultiPanelCompleteInPool and getSnrPoolTxt. The cast always names the same type as the class literal, so it adds nothing. The compiler can flag it as redundant only if getService already returns the type of the class it is given. I expect that is the case, probably as a generic method, but I will check its signature before I depend on it.

The fix is mechanical. I drop the cast and, where a call was chained, also drop the parentheses that existed only to bind the cast before the dot. The statement then reads as ServiceLocator, getService, and the method call, in that order. An alternative would be to cache each service in a field or to add a getter per service in this panel, the way SnrPoolControllerBase already does with getSnrPoolService. That would change lookup behaviour, though: the controller's comment says it looks the service up again on every call and never caches it. I don't want to change lookup timing in a cleanup, so I keep the calls inline and identical apart from the cast.

For edge cases, the cast could only ever have failed if getService returned something other than the requested type. With a typed return the compiler already guarantees that. Exceptions from the lookup, such as LookupException and whatever the service methods throw, still land in the same try blocks, so error handling through MesExceptionHandler does not change. I need to keep operator binding right in the chained forms. When I remove the wrapping parentheses, the method call must still apply to the lookup result and not to something else. ServiceLocator.getService(X.class).method(...) parses that way on its own, so the fix is correct.

The same pattern runs through the neighbouring classes: the pool edit and maintenance panels, the order search pool dialog, the advice input dialog, the node exporter, and the several AdminService getters in the capacity admin panels. I will clean those in the same pass so the code base is consistent. I also noticed a cast on a table model's getValue in the order search dialog. I will remove that one only if the model's getValue is typed to return GloSnrPoolDO. Otherwise the cast is still needed and stays.

Beyond these client files, nothing needs a semantic change, provided getService really is typed. If it turns out to return Object anywhere, for example through an overload or a raw use, the code will fail to compile instead of misbehaving, so the build itself checks this.

For testing, there is no new behaviour to pin down. A clean compile with no redundant-cast warnings in these files is the main check. Any existing tests or a quick manual pass should confirm that the details panel still sets and clears the identified processing state, locks serial numbers, removes serial numbers from the pool, and loads and saves the pool info texts as before.